Seeking the PPT track to a time that falls exactly on a page's start boundary fails today: no page matches, so the seek returns -1 unless a later page happens to match. Seeking to a page's exact start time should land on that page, consistent with how playback polling assigns pages.

The seek loop walks pptList, reads each page's audio_start and audio_end, and calls StreamPlayControl with mode 4 on the first page whose range strictly contains the requested time. Because both bounds are exclusive, a time equal to a page's start matches nothing. That includes seeking to 0 when the first page starts at 0, or jumping straight to a page's recorded start. The polling loop, per the comment, treats the start as inclusive and the end as exclusive. So the seek and the poll disagree about which page a boundary time belongs to.

I make the start inclusive and keep the end exclusive. Adjacent pages then partition the timeline: a time equal to one page's end equals the next page's start and matches exactly one page. Making both bounds inclusive would double-match shared boundaries. A time past the last page's end, or in a gap, still returns -1. Tests should pin down three things: seeking to exactly a page's start selects that page, seeking to a shared boundary selects the later page, and seeking beyond the last end returns -1.